FSJourneyPriceOption.toString() throws a NullPointerException when it is called on an object before any fare breakdown or fare rule has been added. That makes logging or debugging a partly built price option crash. It should instead print whatever entries exist and treat a missing list as empty.

Right now toString() loops over farebreakdowns.size() and fareinfos.size() directly. The comment above it even admits that calling it before any breakdown and fare rule was added throws NullPointerException. So the two lists are probably created lazily, on the first add, and they stay null until then. A toString that blows up is a bad trap, because loggers and debuggers call it without thinking.

The class already has getFareBreakDownCount() and getFareRuleCount(). I'll use them as the loop bounds. I still need to check that both return 0 when their list is null. If they do, the loop bodies never run, so the get(i) calls inside are never reached on a null list. That avoids duplicating null checks or eagerly creating the lists in the constructor, which would change other behaviour. The comment also needs rewriting to say a missing list is treated as empty.

A test should build a fresh object and check that toString() returns without throwing. Another case has only breakdowns added, so it covers one list set while the other is still null.